The tarot sign test hands the game's result back to the sign screen by hand, through Robolectric's shadow, and it makes the Ask tab reload its sign status itself. Other journey tests now need the same result hand-back. The test should instead check that the app brings the Ask tab's card up to date without any help.

Right now the sign helper in TarotSignTest calls shadowOf(sign).receiveResult with the game's intent, result code and result intent, then settles for 2000. Later the test calls ask.loadSignStatus() itself and settles again before asserting that signedLayout is visible and the title matches. Because of that manual call, the test cannot tell whether the Ask tab refreshes on its own after signing. Other tests, such as the dice journey, now need the result hand-back too. So I am moving it into AppDriver.handBack, which finds the unfinished screen under the closed one and passes the result to it, and on down the stack as screens close.

With handBack in place, the sign helper uses it and settles for a shorter 1500. The shadowOf import goes away. The explicit reload and its settle are removed, and the comment now says the card has already turned to today's card. This pins down that the refresh is real app behaviour.

AppDriver.follow also needs a change. It should copy a bare VIEW intent instead of setting a component on it, because Robolectric keeps the original intent to hand a result back. It should also reuse a running singleTask screen through onNewIntent instead of launching another. If the Ask tab does not refresh by itself, the visibility assertion will catch it, and that needs checking when I run the test.